The image-compression API gives every callback and builder step a single-letter name. Listener callbacks are a(), a(Object), b() and a(Throwable, File), and the builder chain reads Luban.a(context).a(x).a(listener).a(). Nobody can tell start, success, finish and error apart without reading comments, and overloads on a() are easy to mix up. The listener callbacks and builder steps should have names that say what they do, and every implementer and caller should be updated to match. Behaviour should stay exactly as it is.

Today Luban.OnCompressListener declares a() for start, a(T) for success, b() for finish and a(Throwable, File) for a per-file error. The builder is a(Context), a(T), a(listener) and a(), and launch posts start, runs the work on a new thread, then posts success (only when the result is non-null) and finish. BaseFragment's inner CompressListener implements these. Start calls onCompressStatus("false") directly. Success accepts a File or a Collection and throws otherwise. Finish posts onCompressStatus("true") through the fragment's handler, and error only logs. The names carry no meaning. Four methods share the letter a and differ only by arity or type, so an override against the wrong overload is easy to write and hard to spot.

I am renaming the interface methods to onStart, onSuccess, onFinish and onError, and the builder to with, load, setCompressListener and launch. I am not adding new methods beside the old ones or wrapping them. That would leave two vocabularies and more overloads. A straight rename keeps behaviour identical and lets the compiler find every implementer. The @Override annotations in BaseFragment matter here, because any implementer I miss will fail to compile instead of silently not overriding.

The same rename has to go into Luban itself, including its internal listener.a/b calls, into GlideImageLoader.compress's call chain, and into the comments that name these methods, both the Javadoc in BaseFragment and the Chinese doc on Luban. Other implementers of OnCompressListener or callers of the chain elsewhere in the project probably exist and still need a look. A test should confirm the callback order is unchanged: start first and "false" before "true". Success should be skipped when the result is null, with finish still firing, and error should reach only the log.